Screen code resolves localized strings through a string lookup helper in the `support` package. Other core UI helpers, such as `TextUnits`, already live in `app.core2`, so text lookup sits apart from them. The wanted outcome is that the screens, starting with `ScreenContent` and the error text composable, read their strings from the core string resource helper in `app.core2`. Every screen should then use one consistent source for resource lookup. What the user sees must not change: the same resource IDs resolve to the same text, and formatted strings keep their arguments.

Today `ScreenContent` imports `support.Strings` and uses it in five places. Four are plain lookups, `Strings.get(id, composer)`: the header text, the row label next to the spacer, the icon's content description, and the time text in the first branch of the rent time layout. The fifth is `Strings.format(2131887632, new Object[]{timeText}, composer)`. It applies only when the current user is not the owner of the rent, and it wraps the computed time in a formatted string. The `app.core2.TextUnits` import next to it shows that the core helpers already live in `app.core2`. The string helper is the one that is out of place.

I plan to point every call site straight at `app.core2.StringResources` with the same method names and argument order. I could keep `support.Strings` as a thin forwarder, but that would leave two entry points for the same lookup. The error text composable is moving in the same step, so updating callers directly is cleaner. Whether `support.Strings` can go away afterwards still needs a look across the remaining callers. I won't assume it is unused.

The main risk is a signature mismatch. `get` has to accept an int resource ID plus the composer and return a `String`. `format` has to take the ID, an `Object[]` of arguments, and the composer. If the new helper's parameters differ, the format call is where it would break, so I'll check that one carefully. Nothing else in the file should move. The composer group keys around the time text, such as `814915981` and `815035393`, the branch that uses `Texts.concat` with `AppHelpers.formatClock` for the owner, and all resource IDs stay exactly as they are. Only the receiver class of the lookups changes, so slot structure and recomposition behaviour should be unaffected.

Beyond this file, the other screens that import `support.Strings` need the same swap. A build is the first check, since any missed import fails there. A test should pin down that the rent row produces identical text in both the non-owner formatted path and the owner concatenated path. It should also confirm that the header, label and icon description resolve to the same strings as before.